The story template view does not build. The background scheduler it uses to restore the scroll position is an unclear reference that does not resolve, and the section-parsing call does not point at the shared JSON helper. Restoring a story's scroll position should compile and behave like the sibling story views.

Right now `restoreScroll` builds an Observable from `parseSections`, subscribes on `io.reactivex.lu4e28Li1LL.IL1Iii.ILil()`, and observes on `AndroidSchedulers.mainThread()`. That scheduler name is unclear and does not resolve to any RxJava API. `parseSections` also calls `SectionJson.parseSafely` directly. The other callers, such as the share view, the detail presenter, the draft presenter and the editor presenter, all reach that helper through `SectionJson.JsonUtils.parseSafely`, so this view is the odd one out. I'll switch the scheduler to `io.reactivex.schedulers.Schedulers.newThread()`. The share view and editor presenter use `newThread` at the equivalent spots, and parsing stays off the main thread. I'll route parsing through `SectionJson.JsonUtils`.

Delivery on the main thread and the rest of the subscriber stay as they are. The documented rule also stays: empty or unparseable content goes to `onError` rather than producing an empty list. I should check whether other views still reference the unresolved scheduler or old helper paths. A test should confirm three things: parsing runs off the main thread, valid content reaches `onNext` on the main thread, and empty or null content ends in `onError`.